In the gallery content activity, the image export and share code uses unclear local variable names. `fileim` is used for the exported image file in both `exportImage` and the share/set-wallpaper path, and `path1` is used for the public pictures folder the export writes into. These names make the export flow harder to read and review, especially next to other locals such as `path`, `filename` and `destination`. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: same folder, same file naming, same media scanner broadcast, same error handling.

Today `exportImage` declares `fileim` as the destination `File` and `path1` as the export directory. It builds `path1` under the public pictures directory in a "New Uchiha Wallpaper HD" subfolder. On devices older than FROYO it builds the same location by hand from external storage. It creates the folder with `mkdirs` if it is missing and takes its absolute path as `destination` for `buildUniqueFileUrl`. It then sets `fileim` from the resulting `fileUri` and copies the asset into it. On `IOException` it deletes `fileim` and shows a toast. Later in the activity, a second block calls `exportImage`, wraps the returned Uri in another local also named `fileim`, and uses it for the absolute filename and the `exists()` check before inserting a MediaStore row.

There is no functional bug here. The problem is readability. `path1` sits right beside a `String path` that holds the asset path. A reader can easily mix up the asset path and the output directory, especially in the `openFd(path)` call. `fileim` is an unclear abbreviation. I want names that state what each local holds: `directory` for the output folder and `imageFile` for the exported image.

I rename only within local scope and change nothing else. I could take the chance to factor the directory selection into a helper or tidy the `path != ""` comparison, and that comparison is worth a separate look. But mixing behavioural edits into a rename makes the review harder, so I keep this strictly a renaming. Both methods get the same name `imageFile`, because in each one the variable means the same thing: the exported image on disk.

The edge to watch is shadowing and collisions. I need to check that neither `directory` nor `imageFile` already exists as a local, parameter or field in scope in these methods. If there were a field named `directory`, the rename would still compile but could confuse readers. The Java compiler will catch any duplicate local in the same scope. Every use must be renamed, including the `delete()` in the catch block and the `exists()` branch in the media-store lookup, or the build breaks. The compiler is the main safety net for that. The comments mentioning "destination path" and "destination file" still read fine with the new names, so they can stay.

Nothing outside this file should depend on these names, because they are locals, so no other code needs changes. The string literal for the folder name, the SDK check and the broadcast intent stay identical.

For verification, the existing behaviour is what a test should pin down. Exporting an image on current SDKs should still create the file under the pictures subfolder with a unique name. It should still trigger the media scanner broadcast. An `openFd` failure for a compressed asset should still delete the partial file and show the failed-to-set-wallpaper toast. The share path should still resolve an existing MediaStore id, or insert a new entry when the file exists but is not yet indexed. A clean compile plus a manual export and share on a device covers this refactor.